When a user leaves the auction product page before its recommendation data arrives, the late success or error answer still tries to update the page. It can crash or touch a screen that no longer exists. The answer should be ignored quietly once the page is gone.

Right now the CacheableRequest.ResponseListener in AuctionProductInFragment acts on every answer it gets. On success it calls hideLoading and fills the list from entity.getData(). On error it calls hideLoading, builds a message with getString(R.string.error), and shows the error view with the fragment as click listener. Nothing checks whether the fragment is still attached. If the fragment has been removed first, getString probably throws because there is no context, and the view calls work on a dead layout. The simplest fix is to return at the top of both callbacks when isAdded() is false. Cancelling the request when the view is destroyed might be cleaner, but I would need to look at whether CacheableRequest supports cancellation. The guard covers both paths with no new plumbing.

A test should add the fragment to a host activity with a json path, remove it right away, and then pump the main looper for a while. That gives the request time to answer, and the assertion is that nothing throws and the fragment stays unadded.